The floating-window screens check SDK callback results against a bare literal 0 for success, and each one names the callback's first argument differently (status, statusCode, resultCode). The gift detail screen also formats its expiry date through a time utility method whose name is misspelled ("fromat"). This makes the success check hard to find and easy to get wrong, and the misspelling spreads to every caller. Success checks should use the SDK's named success status code, the parameter names should be consistent, and the date helper should have its correct spelling. Behaviour should stay exactly as it is.

In the gift detail activity, updateViews builds the "截止时间" label by calling YXTimeUtil.fromat on the gift's end time. The gift-code callback passed to getGiftCodeDialog takes (int status, String code). It treats the result as success only when status == 0 and the code is non-empty. Then it stores the code, moves the gift to status 2 and redraws. The share callback passed to shareGiftToCircle also calls its first argument status. The friend list, gift center and data manager do the same thing with literal 0 under different names. The result is a magic number repeated across the float-window code with no single meaning attached.

I'll compare against YXGameStatusCode.SUCCESS from the public api package. I won't add a local constant in each class. The callbacks come from YXGameCallbackListener in that same package, so the code's meaning belongs there. I need to confirm SUCCESS is 0 so the checks don't change. I'll rename the callback argument to resultCode in both callbacks to match the listeners elsewhere, and update the comment that mentions the old name. The share callback's body has to be checked for any remaining use of status, or it won't compile. The literal 2 in setStatus is a gift state, not a result code, so it stays as it is. Renaming fromat to format means changing the method in YXTimeUtil and every other caller in the project in the same step. Otherwise the build breaks.

A test should pin three things. A zero result with a non-empty code still sets the code and moves the gift to status 2. A non-zero result, or an empty code, leaves the gift unchanged. The expiry label text comes out exactly as before after the rename.